Several staff and foreman screens show figures that don't match what the project data says, and the tests let this slide. The home screen's 财务审核 tile counts every reported repayment, including one on a project that is still waiting for approval, which the finance screen itself does not list. A foreman who adds a stage with its own term sees the project term stay at its old value. After resubmitting, the project list doesn't say the project is waiting for review. Tab badges on the project hub aren't checked at all. Tiles, terms, status text and badges should all agree with the data.

Right now the staff home test works out the expected 财务审核 number by counting every stage whose ishk is 1 in the store, then compares the tile against that number. This only restates whatever the store holds, so it can't catch a tile that counts too much. The tap on the tile only checks that FRT_TAB_project_finance opens, not what it lists. I'll give project 2's repayment stage (type 4) ishk 1 while project 2 is still in review. Then I expect the tile to read exactly 1, for project 3's repayment alone, and the finance screen's 首款 tab to read 首款(1). The tile and the screen it opens then have to agree, and a project still under review can't add to either.

In the foreman edit flow the test reorders stages and submits, and it currently expects the term to stay at 12 with four stages. That's also the case where the bug hides, because no stage is added. I'll tick the 泥水阶段 stage's checkbox, type 18 into its time field, and expect the project term to become 30 along with a five-stage order of 首款 收中期款 水电改造 泥水阶段 收尾款. The new stage should keep its own term of 18. I'll also assert that shtext reads 等待审核 after the submit, since status 0 alone doesn't show what the user sees. The 30 is only right if the project term is the sum of the stage terms, which I'll need to confirm against how the backend replacement and the submit code build the term.

Next is the resubmit path in the foreman's list. After tapping tv_2 on 翠苑小区1幢B, status goes back to 0, but nothing checks the row itself. I'll move to tab 1, where the project should now appear, check that its type_tv reads 等待审核, and then return to tab 0 so the rest of the test still finds the 紫金港7幢 row where it expects it. If the tab switch were left in place, later listRow lookups on tab 0 would fail for reasons that have nothing to do with this check.

Tab badges need a small helper. I'll add it next to tab and tabTitles: walk the tab title views, take the BGABadgeTextView with id badge from each title's parent, and report its badge text, or 0 when it isn't visible. The badges don't track the counts in the titles. After the reviewer approves, the hub reads 待审核(11) 已审核(4) 已拒绝(1), but I expect badges of 11 1 1. After a rejection it becomes 10 1 2. So the helper has to read the badge views themselves and not reuse the title numbers. Asserting both strings together makes it clear the two are separate counts.

For the worker, I'll set new_type 2 on project 4 before signing in, so the project has news for its people. After the node work is accepted the tabs read 待施工(0) 施工中(1) 竣工(0), and the badges should read 0 1 0. This probably relies on new_type driving the badge, and I'll check that against the hub's code before relying on it.

Some edge cases matter. The ishk tweak changes the shared store, so it has to sit inside this test, which I'm assuming gets a fresh backend each time. The pending(1) and pending(6) tile counts on the second grid stay computed as before, since nothing here touches them. Any production fixes needed to make these pass go with the test changes: the tile count, the term total, the status text and the badges.